The options bottom sheet is a cleanup target. It hard-casts the views it wires up to specific widget classes, a ConstraintLayout for the primary and secondary option rows and a NoboButton for cancel. It only needs to set click listeners on them. Because of this, changing the widget type of any of these in the layout would crash the sheet at runtime. The class also calls setStyle with a bare 0 and uses an unclear local name in its view cache lookup. The wanted result is a sheet that behaves exactly as before, is easier to read, and no longer depends on those concrete widget types.

Right now onViewCreated gets each of the three views through findCachedView, casts them to ConstraintLayout or NoboButton, and then calls setOnClickListener. That method belongs to View, so the casts do no work. Their only effect is to couple the fragment to the layout's widget classes. If someone swaps the option rows to another layout type, or replaces the button with a plain MaterialButton, the app throws a ClassCastException even though nothing here uses anything specific to those classes. I'm dropping the casts and calling setOnClickListener on the View that findCachedView returns. That lets me remove the ConstraintLayout and NoboButton imports from this class. The NoboButton library probably stays in use in the XML, so I'm not touching build dependencies.

Two readability fixes go alongside. In onCreate, setStyle(0, ...) becomes DialogFragment.STYLE_NORMAL, which needs the DialogFragment import. The existing comment already says style 0 means the default look, so the value stays the same and only becomes self-explanatory. In findCachedView, the local f0 is renamed to root, since it holds the fragment's root view from getView(). The cache logic doesn't change: look up the map first, fall back to root.findViewById, and store only non-null hits.

One edge case is unchanged. If an id is missing from the layout, findCachedView returns null and setOnClickListener throws a NullPointerException. The old casts would have done the same. A test should check that tapping each of the three views still calls the matching handler (handlePrimaryOptionClick, handleSecondaryOptionClick, handleCancelClick). If feasible, it should also confirm that the sheet still inflates and wires up when one of those views is a different View subclass.